In the publish detail screen, the field holding the post author's user ID is named `publishId`. That reads like the post's own ID, and it invites someone to compare it against the wrong value or fill it from the wrong source. The reply gating in `onItemChildClick` depends on this value being the author's user ID. I want the field and the comments that mention it renamed so the name says what it holds. The screen should behave exactly as it does now.

The activity keeps an int field, initialised to 0, that is set from `circleListBean.getUserId()` when the header is built for the first post in `circleList`. In `onItemChildClick` it is used two ways. A reply is ignored while the field is 0. It is ignored when `Constants.ID` differs from it, which means only the post's author may reply. It is also ignored, by an earlier check, when the tapped comment is the user's own. Everything about the field is a user ID, yet it is called `publishId`, next to `pCommentId`, which really is an ID of a thing. That naming is the whole problem. A reader could assume it is the post ID and compare it to the wrong value.

I'm renaming it to `publisherUserId`. That name states both whose ID it is and what kind of ID it is. A short name like `authorId` is possible, but "publisher" matches the screen's publish/post vocabulary. The field is private, so no other code should reference it, and nothing outside this class needs to change. The Javadoc on the field and the inline comments near the header setup also mention the old name, so they get updated too. Otherwise they would describe a field that no longer exists.

Behaviour must stay the same. An empty `circleList` still leaves the value at 0, which blocks replies. The author check still compares against `Constants.ID`. A test, if any is added, should pin down three things. Replying is refused before the header loads. It is refused for a non-author. It is allowed for the author tapping someone else's comment.